The VPN service and its controlling UI always run in the same app process, yet the state, error and traffic-stats callback interfaces still carry full cross-process marshalling code that never runs. The listener-removal logic in the service also exists only to cope with proxies that change from call to call. This machinery makes the callback path harder to read and maintain. The callbacks should assume in-process use. Removing a listener should drop every registration of that exact listener. Registration, removal and notification should keep working as they do now.

Today each callback Stub's asInterface wraps any non-local binder in a Proxy, and onTransact unmarshals parcels for that remote path. In the service, remove compares entries by asBinder() because two proxies for the same remote callback are different objects. Notifications go through a small generic each helper with a Call interface that catches RemoteException per listener. Since the service runs in the app's own process, queryLocalInterface always yields the caller's own Stub. The Proxy and onTransact code is therefore dead, and comparing binders is needed only because of proxies that never get made. The process assumption is probably true, but I still need to check the manifest entry for the service before relying on it.

With only local Stubs, asInterface can simply return the cast result of queryLocalInterface. If it were ever handed a remote binder, it would quietly return null, which is why that process check matters. Once identity is stable, remove can use plain equality: removeAll with a singleton of the listener drops every registration of that instance. Binder does not override equals, so this is identity comparison. One edge case changes. The old code did nothing for a null listener, but removeAll with a null singleton would now strip any null entries from the list. I need to see whether the register path can ever add null. I'm also replacing each and Call with three explicit loops in exchange, setState and fail. There are only three call sites, and the per-listener try/catch is easier to read inline than through a one-method functional interface. The RemoteException catch and its log message stay unchanged.

Tests should pin down that a listener added twice is fully gone after one remove call, and that a listener throwing RemoteException is logged without stopping the others from being notified. They should also check that asInterface on a Stub's binder returns that same Stub.